The splash screen still refers to helper classes from the older shared packages. These are the backend client, the time provider, the device-info initializer, the MTA reporter, the upgrade manager and the string-format concatenation helper. Other screens, such as the shopping and program-info pages, are moving to the consolidated base utilities and the new backend-remote and upgrade modules. Until the splash screen moves too, the app keeps depending on the old packages and cannot drop them. The splash screen should use the same current utilities as the rest of the app. Startup behaviour should stay as it is: upgrade check, device init, backend attach and splash statistics.

At present SplashActivity imports BackendClient from the backend service client package. It also imports TimeProvider from shared.core.device and DeviceInfoInitializer from shared.core.device.info, MtaReporter from shared.core.mta, UpgradeManager from shared.core.upgrade, and StringFormatUtil from shared.text.format.concat. It calls DeviceInfoInitializer.init on the application context before LaunchInitializer. In onBindBackendService it calls BackendClient.attach(this) before notifyAppStart. In statistic() it builds the session_id from TAG plus TimeProvider.now(). The same kind of move is happening elsewhere: ShoppingActivity now takes DeviceUtil and StringFormatUtil from com.alvilin.base.util, and the program-info screen takes DateTimeUtil from there.

I mean to swap each dependency for its counterpart and leave the control flow alone. DeviceInfoInitializer.init becomes DeviceUtil.init, BackendClient.attach becomes ServiceHelper.setup from com.alvilin.backend.remote.client, and TimeProvider.now becomes DateTimeUtil.currentTime. MtaReporter now comes from lib.core.mta and UpgradeManager from app.module.upgrade. LaunchInitializer and SplashDisplayTracker stay where they are, because their packages are not part of this move. A thin adapter over the old classes would be the other option, but that would keep the old packages alive, and removing them is the whole goal.

Before I commit I still have to confirm a few things, since I can only infer them. DeviceUtil.init should do the same setup DeviceInfoInitializer.init did. ServiceHelper.setup should attach the activity the way BackendClient.attach did, without throwing, because the call sits inside the try. DateTimeUtil.currentTime should return a value that fits StringFormatUtil's append, just as TimeProvider.now did. The checkUpgrade call, the isFinishing guard and the mNotifiedAppStart flag keep their ordering. A test should check that the splash flow still calls notifyAppStart after setup and that session_id still begins with TAG.